When a video's first frame cannot be read, the upload queue stops. The app no longer crashes, but the video is never added to the folder as a resource. Any other file picked in the same batch, such as a photo chosen alongside it from the album, never goes up either. The user is left waiting on files that never arrive.

A video with no readable frame should still be uploaded and appear in the folder, just without a thumbnail. The rest of the queue should carry on so that everything picked together reaches the server and shows in the list.

In the thumbnail step of UploadQueueUtil, the code builds a timestamped jpeg path under the download directory and deletes any old file there. When mBitmap is null it simply returns. The bytes of the video may already be on the server, but the step that registers the uploaded file never runs for it. Since the thumbnail step sits in the middle of the upload flow, returning early probably also stops the queue from moving to the next picked item. That would explain why a photo chosen alongside the video also goes missing. The existing test, videoWithoutAFirstFrameDoesNotStopTheApp, only checks that nothing throws and that the upload exists. It never looks at the folder contents or at a second file.

The smallest fix is to call addResource(uploadingFile!!, netUrlId, "") before returning, so the video is registered with an empty icon. That should let the queue continue the way it does after a normal thumbnail. I could try to make a fallback thumbnail or push a placeholder image instead. That would mean uploading an invented image and adding another network round-trip. An empty icon is honest and leaves the list free to show its default. I still need to check that addResource and the list rendering accept an empty icon string, and that whatever advances the queue runs from inside addResource.

The test should go through the real picking path. That means tapping the plus button, then upload, then album, and returning an AlbumSelectionConfig selection that holds the frameless mp4 plus a small PNG. The test then waits until photo.png is stored and visible in the list. It asserts that the server record for noframe.mp4 has an empty icon, and that the list shows both names. This pins down both halves: the video goes up without a thumbnail, and the queue keeps going.